AppController's fields and accessors have names that do not match what they hold. The sync manager is called `game`, the progress screen is `getProfile()`, and the main menu is `getSettings()`. This makes screens like the password form hard to read and easy to misuse. The names should describe the objects they return, with no change in behavior.

In the password form's key handling, the confirm path reads the password and calls `loginWithBookPassword` on the session from `AppController.getInstance().game`. It then pops to `getProfile()` and sets "正在校验..." on it. The cancel path pops to `getSettings()` and calls `game.closeTask()`. None of that is a logic bug. The trouble is naming. `game` is a SyncController2, `getProfile()` returns the ProgressScreen, and `getSettings()` returns the MainMenuScreen. The cancel comment even says "settings" when the target is really the main menu.

AppController now names these `syncManager`, `getProgressScreen()` and `getMainMenu()`. I keep the same calls and the same order in this file and only change the names. I also rewrite the cancel comment so it says main menu. The other callers still need the same update: VerifyCodeForm, LoginScreen, SyncModeScreen, and probably others I should search for by the old names. A compile is the main check. A test should confirm that cancel still lands on the main menu and closes the task, and that confirm still shows the progress screen with the checking status.